The public room message stream and similar reactive code are written against cryptic type and operator names such as m_2, t(), a(...), K(...) and x(...). Nobody can tell what the pipeline does. It should read as ordinary RxJava, with the behaviour left unchanged, so it can be reviewed and maintained.

getPublicRoomMsgFlowable takes the room message publisher and turns it into a Flowable with BackpressureStrategy.BUFFER. It then calls t() and a(200, MILLISECONDS, 20), and switches threads through K(ej.a_2.b()) and x(xi.a_2.c()). It returns the type vi.m_2. The names say nothing. Going by usage elsewhere (m_2.u(1, SECONDS) for an interval timer, m_2.S for a three-way combine), m_2 is Observable. That makes t() toObservable, a(...) the time-or-count buffer, K subscribeOn with ej.a_2.b() as the io scheduler, and x observeOn with xi.a_2.c() as the Android main thread. I map each call one for one and add no new operators, so the batching stays at 200 ms or 20 items, whichever comes first. The javadoc on unbounded BUFFER still holds.

The return type changes from m_2 to Observable. Other files written against the same cryptic names have their declared types and import lines changed too: the sticker interval, the socket heartbeat, and the Single-based room models. I'll do those in the same pass so the mapping stays consistent. The F call in the sticker code probably still needs a look. A test should check that emissions batch at 20 items or 200 ms and arrive on the main scheduler.